The push-notification test opens the works player by hand and has to remember to pause, stop and destroy it, or its progress timer outlives the test. Other tests repeat the same pattern. Opening the player should be cleaned up as reliably as other screens the tests open.

Right now EntryPushTest builds WorksPlayActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only so that it can call pause().stop().destroy() at the end. That call is what ends the player's progress timer, so any later change that returns early or fails before that line lets the timer outlive the test. AppTestBase already has start(cls, intent). It builds the activity the same way, records the controller in its started list, and returns the activity, which is probably torn down in the base class's @After.

So I open the player with start(WorksPlayActivity.class, target) and read screen(works) straight from it. The assertions stay the same: the launched activity is WorksPlayActivity, works_id is "50001", "pushmsg_open" is reported, and the title "超市开业" arrives from the server. The Robolectric and ActivityController imports become unused and can go. I do the same in EntryLaunchTest, and in WorksJobsTest I replace its own player field and @After with follow(...). Still to check: the base teardown destroys every started controller, so that the timer really stops.